The ignore list screen's view binding is broken. Its ButterKnife annotations carry no resource IDs, so the delete button, name, number, photo and placeholder drawable in each ignore row are never tied to their layout views. The rows should bind to their views and placeholder so the list renders and works again.

In IgnoreAdapter's IgnoreViewHolder, each field is annotated with a bare @BindView or @BindDrawable and no argument. ButterKnife needs a resource ID to know which view or drawable to bind, so these annotations don't say what to bind. The fix is to give each one its ID: btn_delete, name, number and photo under R.id, and photo_placeholder under R.drawable. I'm choosing these names because they match the fields. I still need to check them against the row layout, because a wrong ID would fail at bind time or bind the wrong view.

IgnoreFragment has the same problem. Its @BindViews for the empty-state views and its @BindView for the list need their IDs too: empty_image, empty_text, empty_description and list. The contact-picker result in onActivityResult also needs attention. The extra should be typed as the picker's contact class, not ContactEntry, and presenter.addContacts probably has to accept that type. A test should open the ignore screen, check that rows show name, number, photo and the placeholder fallback, and check that the delete button fires OnDeleteListener.